The chat display model that the chat view data provider emits uses "title" and "icon". The new chat-display pieces elsewhere talk about a chat's "name" and "avatar". Screens showing a chat's header, including the saved-messages chat, should get one consistently named model of name plus avatar. Keeping two vocabularies for the same data makes call sites confusing.

Today getChatUiData watches isSavedMessagesUseCase through flatMapLatest, so a newer value cancels the previous branch. For the saved-messages chat it emits a single ChatUiData through flowOf, with title set to the saved-messages string and icon set to the saved-messages drawable. The new display model carries a non-null name and avatar, the same words the chat-display listener uses (chatName, avatar). I'd rather have the provider emit that model directly than keep ChatUiData and map its fields at every caller. Two parallel types for one concept would just drift apart.

The change itself is mechanical: switch the import and return type, and rename the constructor arguments. getDrawableCompat throws rather than returning null, which fits the model's non-null avatar. The non-saved branch probably builds the old type too, so it needs the same update. Every consumer of getChatUiData that reads title or icon also needs a look. A test should pin down that, for saved messages, the flow emits exactly one value whose name is the saved-messages title and whose avatar comes from the saved-messages icon. It should also show that a later isSavedMessages emission replaces the earlier branch.